The inset listener for the view pager keeps its two fields under the names `a` and `b_4`. These names say nothing about what the fields hold, so anyone reading the min-per-side inset logic has to trace the constructor to learn which one is the pager and which is a scratch rectangle. Give both fields descriptive names so the class reads plainly. How insets are combined and returned must not change.

Right now `b_2` stores the `ViewPager` in a field called `b_4` and a reusable `Rect` in a field called `a`. In `onApplyWindowInsets` the rectangle is seeded from the pager's own insets. Then each child's result from `o.c(...)` is folded in with `Math.min` per side, and the four values are passed to `insets.g`. The logic is fine. The names hide it, though. `a.left = Math.min(child.b(), a.left)` reads as noise, and `b_4` looks like another type name rather than the pager. I'll rename them `tempRect` and `pager`. That says the rectangle is only scratch storage reused across calls, and the pager is the view whose children get iterated. I'll leave the accessor names on `z` (`b`, `d`, `c`, `a`) alone, since they belong to another type. The assignments already map them to left, top, right, bottom.

Both fields are public final, so other code might read them by the old names. I still need to search the project for uses of `a` or `b_4` on a `b_2` instance and update them together with this class. I'm not changing behaviour: same seeding, same loop bounds over `getChildCount()`, same order of arguments to `insets.g`. A test should still pin the min-per-side result. For example, with pager left 24 and children giving 24 and 0, the result must be 0, and no side may come out larger than the pager's own value.